Six list screens (blacklist, follow, collect, mic-apply and their dialog/fragment variants) each repeat the same inline logic to find and drop the row whose request has just come back. This makes the logic easy to get subtly wrong in one place. We want one shared behaviour everywhere, so a returned request removes exactly the row it was sent for, or nothing.

In BlackListActivity the userBlockLiveData observer takes the token, removes the stashed item from mPendingRemovals, then searches mAdapter.data by identity. Here remove returning null is handled only by accident: an identity search for null returns -1 unless the list holds a null. Most of the other screens write the same thing as a one-line chain with ?.let and ?: -1. The dialog even chains a takeIf. They behave alike but read differently.

I am adding a small extension in lib_base's ext package, takeRowIn, on MutableMap<Int, Any?>. It removes the key, returns -1 when nothing was stored, and otherwise returns the identity index in the given list. Callers keep their own guard on a negative result. Identity matters, not equals, because a refreshed list can hold equal but different beans. Everything still relies on the pending maps being typed so that they match the receiver. That needs a check at each site. A test should show that a missing key, a stored item that is no longer in the list, and a present item return -1, -1 and the right index, and that the key is removed each time.